The golf canvas and its progress bar have a number of misspelled, abbreviated or meaningless names. Examples are the misspelled `isFisrt` constant, a method called `LdImage`, handler parameters named `arg0`/`arg1`, a tile table called `tree`, and a swap-function parameter named `alphdir` while the caller uses `alphadir`. In the progress bar there are also `dytx` and `MKE_RGB`. These names slow down anyone reading or searching the code. They should become correctly spelled, descriptive names. Behaviour, drawing output and key and pointer handling must stay exactly as they are.

The canvas code works, but many names in it make a reader stop and guess. The state constants block holds `isFisrt`, a plain typo. During loading, the canvas calls `m_progBar.LdImage()`, an abbreviation that hides the fact that the method loads the loading screen's images. The input overrides `keyRepeated`, `pointerDragged`, `pointerPressed` and `pointerReleased` take parameters named `arg0` and `arg1`. In `keyRepeated` that means the check "is this KEY_NUM1 or KEY_NUM3" reads as a test on an unnamed argument. In `DrawTile` the first short table is called `tree`, although it is just the layout used by the `subdir` 0 branch. `SwapTL`, `SwapBL`, `SwapTR` and `SwapBR` name their first parameter `alphdir`, while `DrawTile` passes a local called `alphadir`. The mismatch makes the two look like different quantities.

The cause is simply inconsistent naming. There is no functional defect, so I want a pure rename that changes no logic. For the pointer handlers, `x` and `y` are the obvious names because the parameters are screen coordinates. The repeat handler gets `key`, which matches `keyReleased(int key)` right above it. I will call the tile table `top`, and the four swap functions will use `alphadir` so they agree with their call site. `isFisrt` becomes `isFirst`.

I could leave `LdImage` alone and only fix names private to this file. But the call crosses into the progress bar class, so it is clearer to rename the method there as `LoadImage` and update both ends together. Its doc comment on the constructor mentions the method by name, so that comment has to change too. While I am in that class, `MKE_RGB` gets the same kind of fix and becomes `MAKE_RGB`, and its calls in `paint` are updated. The loop counter `dytx` in `DrawFd` steps across the sky images, so `skyx` says what it is.

Edge cases are about scope, not runtime. `isFisrt` is a static final field with package access, so I need to check whether anything else in the package refers to it, since every use has to move to the new spelling. The same goes for `LdImage` and `MKE_RGB`: both are package-visible in the progress bar class. Other callers of those two, if any exist, probably need updating, and I should search before renaming. Renaming `tree` to `top` inside `DrawTile` must cover every read of the array in the method, such as the `subdir` 0 loop that passes `top[current]`. I should also confirm that no other local or field in that method already uses `top`, which would cause shadowing. The overridden Canvas methods keep their signatures, so renaming their parameters cannot affect dispatch.

Nothing else should move. `keyRepeated` still forwards only KEY_NUM1 and KEY_NUM3 to `keyPressed`. The swap tables keep their contents and still index by `alphadir * 4 + blockarea`. The sky still tiles in 16-pixel steps while the counter is below 128, and the colour helper still clamps and packs components exactly as before.

To check the change, the build should compile cleanly with no stale references. The loading screen should look the same as before, with sky strip, loading image and shadowed "Loading..." text. Holding 1 or 3 should still turn the aim repeatedly. Tiles should render the same for each `alphadir`, so a screenshot comparison of a course view before and after is the most direct test.